The discard-changes dialog in FensaRixActivity passes raw integer resource IDs for its title, message and buttons. These numbers break whenever resources are regenerated and say nothing to a reader. The dialog should point at its strings by name, so it keeps showing the intended discard-expense texts.

When the form has changes, `hasChanges` is true and the activity sets `vm.dialog.value` to an `AlertDialogUiModel`. That model gets four hard-coded integers, 2131820808, 2131820803, 2131820805 and 2131820804, plus `discardChangesOkRunnable` and a `ClearFormAction(vm)` as the dismiss action. Values like these are generated IDs. They can shift whenever strings are added or reordered, and the dialog would then quietly show the wrong text. I plan to use `R.string.discard_expense_title`, `_message`, `_discard` and `_keep` in the same argument positions, and to import `com.sylatix.smartdata.R`.

Only the literals and one import change. The argument order, the runnable and the dismiss action stay the same. Those four string names need to exist in the resources, which I still need to check. A probable mapping is the title, then the message, the discard button and the keep button, and I should confirm it against the current text. A test should check that the dialog model carries these `R.string` IDs when there are unsaved changes, and that dismissing still runs `ClearFormAction`.